Parameter null checks across the codebase go through several differently named helpers: Intrinsics.g, Intrinsics.h, ny1.g, and various NullChecks methods. Readers cannot tell what these calls do at a glance. All of them should use one clearly named standard Kotlin parameter null check, so the intent is obvious everywhere.

In ActivityLifecycleLogger, onActivityCreated and onActivityPreCreated both guard their activity argument with Intrinsics.g(activity, "activity") before calling logFirstActivity. The name g says nothing about what it checks. The file also has no import for Intrinsics, so it is unclear which class the call resolves to. The same pattern appears elsewhere under names like ny1.g, Intrinsics.h and NullChecks.checkParameter. I want one recognisable call everywhere: the Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value-and-name pair and fails on null, which is what these annotated @NotNull parameters expect.

I could keep a local helper and just rename it, but the standard runtime method is already the conventional one, so I use it. In this file that means adding the import and replacing both call sites. The argument name "activity" and the call order before logFirstActivity and the super call stay the same. A test should check that passing null still throws before logging, naming "activity".